In the event editor, a user can pick an end date earlier than the start date and still save the event. A new event then gets stored with an end before its start. Saving should be refused with the toast "The event cannot end before it starts". The editor should stay open and nothing should be written to the events database.

The only change here is a new test in EditorsJobsTest, so the behaviour it pins down is the thing I need to guarantee. The test opens EventActivity for a new event starting tomorrow and types a title. It then uses the end-date picker to set the day before, triggers the toolbar's first menu item (probably save), and checks three things: the latest toast reads "The event cannot end before it starts", the activity is not finishing, and eventsDB holds no events. I still need to look at whether the save path in the editor already compares endTS to startTS and shows that exact string. If it does not, or the wording differs, the editor's save handler and string resources need adjusting, even though no other code file changes here.

The test should cover the new-event path specifically, since that is where an invalid row would first reach the database. Equal start and end are not covered. The test only checks strictly earlier, which fits the toast's wording, "end before it starts". The end date is chosen through the picker callback rather than by setting fields directly, so the check runs on the values the user actually sees.